When I pick a category in the event or defect form, the send button stays as it was. It only updates after I change some other field, such as the description or dates. Choosing a category should re-check whether the form can be sent right away, the same way the other fields already do.

Today the category picker's onSelected only writes the chosen value into event.category or defect.category. The description widget and the from/to date widget are built with a checkSendEnabled callback, but the category widget is not. So when the category changes, nothing re-evaluates the send state. Most likely the enabled check depends on the category, which would explain the stale button.

I'll pass a checkSendEnabled lambda into getCategoryWidget in both factories and call it after the category is assigned. That mirrors how the description widget gets its callback. I'm not having the fragment watch the model instead. In DefectWidgetFactory, the parameter goes in as nullable with a null default and is placed before the background colour. That keeps callers that pass only defect and categories compiling, but any other positional callers passing a colour third still need a look, along with any subclasses overriding these open functions. In EventWidgetFactory, the parameter is required.

One edge case: a key missing from the map sets the category to null, and the callback should still run so the button can turn off. A test should confirm that selecting a category calls the callback exactly once, after the category is updated, in both factories.